The curtain screens need two display problems fixed. On a roll-curtain device's control screen, the unused side-opening frame sits below the roll frame as a blank band. The same happens the other way round on a side-opening curtain's record screen. The curtain images, meaning the roll blind, its rod and the two halves, must also actually have pictures. The code moves and scales those pictures to show how far the curtain is open, so without them the open position is invisible.

The tests already check that RCCloudCurtainActivity hides the side-opening halves (curtain_left, curtain_right) for a roll curtain. CurtainControlRecordActivityTest checks the opposite for a side-opening curtain. But hiding them is not enough. The unused frame (frame_v_curtain or frame_h_curtain) probably still takes up layout space, so it pushes down or leaves a gap. I want both frames to share the same top, stacked over each other, so the unused one lies under the active one rather than below it. In this test I assert that frame_v_curtain's getTop equals frame_h_curtain's, and the record test asserts the mirror case.

The images are a separate issue. The activity code moves curtain_roll and curtain_roll_top to show how far the blind is open, and ZigBeeCurtainActivity scales the halves. If the ImageViews have no drawable, or a drawable with zero intrinsic size, nothing visibly changes. So for each id I fetch the ImageView's drawable and assert it is non-null with a positive intrinsic height; in the ZigBee test I check the intrinsic width of the halves instead. I use the resource entry name as the assertion message so that a failure names the view. The layouts themselves probably need their src attributes and frame positioning adjusted, and that still needs a look.